While a progress dialog is up in PersonMyAttention (and in many other screens), pressing any key cancels the background request, not just Back. Volume keys or other buttons should leave the loading running. Only a deliberate Back press should abort it.

Today each progress dialog's OnKeyListener calls stop() on every onKey callback and returns false. That fires for any key code and for both the down and up events. Pressing volume or any other hardware key therefore dismisses the dialog and interrupts the worker thread. The comments even say so: "any key, not only back". The same pattern appears in both listeners in PersonMyAttention and in many other activities, adapters and runnables, so they all need the identical guard.

I'll call stop() only when keyCode is KEYCODE_BACK and the action is ACTION_UP. Other keys are ignored, and a single Back press triggers stop() once, on release, not on both events. Returning false stays as is, so the dialog's normal key handling is untouched. I'll reword the comments to say "a released back key". A test should check three things: a volume key leaves the thread running, Back down alone does nothing, and Back up stops it.